Code across the app refers to Moshi and a few other library types through short, opaque names such as gc.o0_2, and calls methods like moshi.a(...). This is hard to read and maintain. The code should use the real library types and their public method names, keeping behaviour unchanged.

Right now CouchbaseWrapper imports its Moshi instance as gc.o0_2 and builds the LegalDocumentMetadata adapter with moshi.a(...). Nobody reading that can tell it is Moshi's adapter lookup. The same pattern runs through the codebase. UserSessionStore2 calls moshi.a as well, the generated JsonAdapter classes call reader.d(), reader.P() and writer.Z(...), and other places use gc.t_2 and ll.m0_2.

I want the least disruptive fix. Importing com.squareup.moshi.Moshi under the alias o0_2 leaves every parameter and property type in the file as it is, so only the import and the call to moshi.adapter change. I could rename o0_2 to Moshi everywhere, which reads better, but it touches many more lines in many files. I'll do that only in the Java provider, since Java has no import aliases.

Every caller must switch together, because gc.o0_2 will no longer be imported. getLegalDocumentMetadata should keep its behaviour, including the unchecked cast to T. A test should show that a stored document still comes back as LegalDocumentMetadata, and that a missing document still gives null.